Config saving in CfgService treats stored content as unchanged when the new content differs only in letter case. Such updates are silently dropped and the refresh time is not updated. Any real change in content, including case-only changes, should be saved and should update the refresh time.

Both saveCfgPlain and the object-saving path in CfgService look up the existing Cfg by type. They write a new Cfg and call AppContext.setRefreshTime only when no record exists or when the content differs. The difference check uses equalsIgnoreCase, so a new value that varies from the stored one only in case counts as identical. The update is skipped and the stale text stays. That is wrong for configuration data, where case can matter in values such as identifiers, JSON string values or URLs. The comment in the plain path even describes this as deliberate, so it has to change along with the check.

The fix is to switch both comparisons to equals. I keep the existing skip-when-unchanged behaviour because it still avoids redundant writes and refresh-time churn. A null stored content still makes equals return false, so that case still saves. A test should save a value and then resave the same text with different case. It should check that the stored content changes and the refresh time moves, and that resaving identical text leaves both alone.